The count of entries in the `bgBlocks` table is stored in a field called `unitCount3`, and other parts of the `Board` class call the same count by other names (`bgColumns`, `enemyCount`, `areaCount`). The name says nothing about what it counts. Readers cannot tell that these loops walk the blocks. The count should have one clear name everywhere.

In this part of `Board`, `unitCount3` bounds two loops over `bgBlocks` columns. One is the draw loop that walks blocks from `unitCount3 - 1` down to 0, skipping state-1 and carried blocks. The other is the candidate search that picks the last non-state-1/2 block on the active side's cell. Both loops read `bgBlocks[0..6][i]`, so the value is the number of blocks, not units. The "3" suffix gives no hint of that. Some other parts of the class use the same kind of loop bound, under `bgColumns`, `enemyCount` or `areaCount`, which makes it hard to see that every one of these loops covers the same block range.

I'll rename the field to `blockCount` rather than keep a per-section name. That way the draw, save, lighting and lookup loops all read the same. Nothing about behaviour changes: same bounds, same iteration order, same comparisons. Every reference has to move together, or the class won't compile. That includes the `findCellIndex` comment about the byte index needing the count to stay at most 127. I'll also rename the arrays that were labelled differently for the same data, to `bgBlocks` and `objectShapes`. A compile plus the existing rendering and cell-lookup behaviour is enough to check this.